The service repository interface is named ServiceApi2. The name says nothing about what it is, and several view models and DI modules import it under an alias just to read sensibly. It should carry a clear repository name, so the code reads consistently.

ServiceRepositoryImpl wraps ServiceApi and implements the interface ServiceApi2 from app.network. That interface is really the repository contract, with methods that return Object and take a callback typed over ApiResponseWrapper of the expected payload. Its numeric-suffix name is confusing. It also pushes some call sites, such as PensionFundNationalCodeViewModel and the staggered-grid definitions, to write "import app.network.ServiceApi2 as ServiceRepository". Others inject the raw ServiceApi2 type. I could keep adding aliases, but then the real type name and the name people read drift apart. Renaming the interface itself to ServiceRepository removes the need for aliases everywhere.

So the interface declaration becomes ServiceRepository. In this file, ServiceRepositoryImpl's import and supertype change, while its constructor, its ServiceApi dependency and its dispatcher default stay the same. Every view model and Koin definition that refers to ServiceApi2 has to switch to the new name, including the scope.get calls. Otherwise the build fails at compile time, since the name ServiceApi2 no longer exists.

The same cleanup fits InstallmentApi2 and BnplApi2, and I'll rename them alongside this one. No behaviour changes. A DI graph check should confirm that ServiceRepository resolves to ServiceRepositoryImpl and that every view model still builds.